The app's dependency component no longer lines up with the classes it wires together, so it does not build. It calls injector methods by names those injector classes don't have. It pulls the recording controller's scheduler from a provider with an unclear name that the factory no longer expects. It also hands LocationTrackingService the wrong objects: the battery monitor goes into the notifier field and the location source manager into the battery monitor field. The component should compile again, and every injected field, especially in the recording service, should receive an object of the type it declares.

The component builds its singleton providers in a fixed order and then uses static injector helpers to fill fields on CoreApplication, LocationTrackingService, TrackPhotoManager and others. Several of those calls no longer match their targets. For CoreApplication it calls injectUserService, injectLocalTrackStorage, injectTrackNamer, injectTrackReprocessor and injectWearSync. AppInjector declares injectOnboardingManager, and its other methods follow the same field-named scheme. TrackPhotoManager gets the same kind of mismatch through injectLocalTrackStorage. I'll switch each call to the injector's actual method name and leave the argument expressions alone. I also need to confirm that each receiving parameter type accepts the value passed. That matters most for injectSettings, which takes createTrackNamer(), and injectTrackStore, which takes createTrackReprocessor(), because nothing in the name guarantees the types match.

The LocationTrackingService wiring is the real defect, not only a naming problem. LocationTrackingService_MembersInjector.injectNotifier takes a NotificationHelper, but today it gets batteryMonitorProvider.get(). injectTrackSourceProvider gets the notification helper, and injectBatteryMonitor gets the location source manager. The three values are rotated by one position. The Javadoc above that method only warns that names differ and types must line up; it does not prevent this. My fix gives each injector the provider whose type it declares: notifier gets notificationHelperProvider, track source gets locationSourceManagerProvider, and battery monitor gets batteryMonitorProvider. Once the names and values agree, the comment describes a problem that no longer exists, so I'll drop it.

For the recording controller, RecordingManagerFactory.create takes its providers in constructor order, and its fourth argument is a Provider<SchedulerProvider>. The component currently passes b.b.a.d.b_2.a() there, and it is unclear what that is. I'll use the scheduler provider's own factory, whose create() returns a shared factory instance. Its comment says each get returns a new SchedulerProvider. That is acceptable here because recordingControllerProvider is wrapped in DoubleCheck, so the controller is built once and asks for a scheduler once. The comment about initialisation order stays true, since I am not moving any provider assignment. The battery monitor's factory is referenced under a different class name than the one the component imports today, so I'll update both the import and the create call. The argument, notificationHelperProvider, stays the same, and the line still follows notificationHelperProvider's assignment.

I could instead rename the injector methods to match the component. I prefer changing the component. The injector names follow their field names, and the injectors write those protected or package-visible fields directly. Renaming them would spread changes across many injector classes to protect a single caller.

Beyond this file, the injector classes (AppInjector, the service, receiver and activity injectors, and TrackPhotoManagerInjector) implement an unclear interface, c.b_2. They should become plain holders of static methods, since nothing calls them through that interface. I still need to search for any remaining references to that interface, to the old battery monitor factory name, and to the unclear scheduler reference. A new fragment injector for the season picker will also need wiring, and I still have to check where that happens.

A test should build the component and inject a LocationTrackingService. It should then assert that the notifier, track source, battery monitor and tracking controller fields hold the component's singleton NotificationHelper, LocationSourceManager, BatteryMonitor and RecordingController. It should also check that CoreApplication and TrackPhotoManager receive the sync repository singleton, and that the recording controller is constructed once, with a non-null scheduler.